Some local names in the main-screen tests are vague. The launched activity is held in a variable called `main`, which reads like the `main` activity class checked elsewhere with instanceof. The SQL insert statement for tasks is held in `task`, though it is a statement and not a task. A reader has to stop and work out what each one refers to. Rename these locals so that their meaning is plain. Test behaviour and coverage must not change. This is part of a wider naming cleanup.

In `navigationButtonAndBackKeyHandleDrawerAndExit`, the activity from `host.top()` goes into a local named `main`. That name is also the activity class, which other tests check with `instanceof main`. Inside this method the local probably shadows the class name for anyone reading it, and at minimum it is confusing. In `tabsSwitchPagesAndSubtitleCounts`, `task` holds an INSERT INTO tblTskMngr statement that is passed to `write` three times with different ids and names. Since the tests insert three tasks, "task" hints at one row rather than the SQL text.

I'll rename the activity local to `mainScreen` and the statement to `insertTask`. This matches the rest of the cleanup, where variables are named for what they hold, for example `shown` for a dialog count and `_totalminutes` for minutes. I'll leave the structure alone: no inlining of the SQL and no extracting of helpers, because the goal is readability and nothing else. Each use has to change together. For the activity that means the `getWindow().getDecorView()` lookup and both `isFinishing()` assertions. For the statement it means the three `write` calls.

Nothing about runtime behaviour changes, so I need no new test. The existing tests still pin down the same things. The navigation drawer opens and the back key closes it. The exit dialog shows "Exit Application: Do You Want To Exit Application?", and the activity finishes only after a positive answer followed by back. The tabs and subtitle counts reflect the three inserted tasks and the customer row. I expect the same results after the rename and the test runs will confirm it.